On the trips tab, tapping a flight promotion card (an ad of type 1, such as "特价机票") shown with a stay should open the flight search already filled in with the trip's cities. Today nothing confirms this, so the prefill could break unnoticed.

The test class for the trips tab fragment already covers the add-trip popup. For example, tapping "添加航班行程" starts ACTAddFlight. Nothing checks what happens when a user taps an ad inside a scenario. Only a test changes here, so I can't say from this file alone whether the ad tap already fills the cities in. I'll write the test to pin that behaviour down. If it fails, the fragment's ad click handling still needs a look. The fixture data probably has the first scenario as a stay going from 上海 to 北京. I should confirm that from the stored scenario before relying on those values.

For setup, I append a JsonObject with ADType 1 and a Title to the first scenario's ADList in Backend.store(). Then I sign in as 13800000001, open the trips tab, and tap the ad by its title. The test reads the next started activity from the shadow activity and asserts the intent extras: goCityName is 上海 and toCityName is 北京. I check extras rather than the target class because the prefilled cities are the point. That needs an import of android.content.Intent.